The onboarding screen has fallen out of step with the code around it. The click-listener type it imports, the item decoration's setting for header views, the publication cell binder and the publications source have all been renamed or changed, so it needs updating to match. Separately, when a new search load starts, the search grid still shows results found in the catalog before that load, and the "error searching publications" message should name the user's search query. Stale results and a wrong message confuse users.

The fragment still imports IndexedClickListener from app.common. It sets fullSpanViewTypes on OnboardingItemDecoration so that PublicationsHeaderView keeps its full width. On payload updates it calls cellBinder.bind, and it formats the search error string with publicationsSource.value. I need to move these to the current names. IndexedClickListener becomes an alias of app.dialog.ActionClickListener, so its call sites can stay as they are. The decoration property becomes ignoredClasses, with the same header class. The binder call becomes bindPublication. The error text takes publicationsSource.getQuery(), which probably yields the query string rather than whatever value held. I still need to check that the alias really matches the signature the existing call sites expect.

For the stale results I am adding a small public method on the fragment. It finds the search grid through getGridView(true) and submits a null list to its OemOnboardingAdapter. A safe cast and null checks keep it a quiet no-op when the grid is not created yet or holds a different adapter. Clearing through the adapter is simpler than tearing down and rebuilding the grid. Whoever starts a new search load still has to call it, and I need to look at where that happens. Tests should check three things: the error message contains the query, the search grid is empty after clearing, and header views still span the full width.